The comeback-gift dialog interceptor no longer builds. The dialog chain types, the comeback-gift layout binding and the show helper now live in different packages, and the alert dialog's properties have been renamed. The gift dialog should build again and behave exactly as before: one claim button that passes the dialog to the claim callback, no negative button, the gift icon, and no way to cancel it.

ComebackGiftInterceptor still imports chain.DialogChain, chain.Interceptor2, databinding.DialogComebackGiftBinding and util.showDialog. It sets onPositiveClick, message, title, iconRes and onNegativeClick on AlertDialog, and none of these resolve any more. The chain types are now under app.dialog. The binding is generated as app.databinding.ComebackGiftDialogBinding, so I import it under the old name and leave the inflate call alone. On AlertDialog the properties are now positiveAction, messageText, logoResId and negativeAction. VipDailyRewardInterceptor gets the same treatment, but VipAlertDialog uses different names (positiveListener, iconResId, message), so each dialog class has to be mapped on its own. For the binding variable I call setComebackGift, the generated setter.

I stop assigning the title. I still need to check that AlertDialog either has no title property now or defaults it to null, so that no title appears. Behaviour must not move. The claim click only invokes onClaim and does not call proceed itself. There is no negative text or action, and cancelable stays false, so the chain waits for the dialog to be dismissed. A test should show the dialog through a DialogChain and check four things: the claim button reaches onClaim with the dialog, no negative button or title is shown, back does not dismiss it, and the next interceptor starts only after dismissal.